In the wallet screen, once the order list has loaded, it can stay hidden behind the "暂无超时订单" empty message left over from an earlier empty load. The 提现 button also stays disabled when the withdrawable total is a fractional amount such as 0.5. Users should see their orders and be able to withdraw any positive amount.

The function that updates the list returns early for an empty list, and sets txtEmpty's text to "暂无超时订单" first. It probably also hides recyclerView and shows txtEmpty on that path. The non-empty path, however, never sets either view's visibility. So after an empty result and then a real one, the list probably stays hidden. I will set recyclerView to VISIBLE and txtEmpty to GONE right after the early return, so every load with data restores the normal state.

The cash-out enable check parses totalNum with toInt(). A money string like "0.50" or "12.3" throws NumberFormatException rather than returning null, so the ?: 0 fallback never applies. A parse that returns null on bad input avoids the throw, and toDoubleOrNull() with a 0.0 fallback covers both decimals and unparsable text. The showCashOut and isCashOuting conditions stay the same.

Tests should check three things. An empty load followed by a non-empty load shows the list. A total of "0.5" with an eligible order enables the button. A total of "0", "0.00" or garbage keeps it disabled.